In the two image fragments, the `findcontrols` methods cast every `findViewById` result to `ImageView`, even though the call can return the target type directly. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly without the casts, and behavior should not change.

Right now `findcontrols` in `ImageOneFragment` and `ImagetwoFragment` assigns each field, such as `ic_photoframes` and `img_lightframe`, from `(ImageView) rootView.findViewById(...)`, then calls `setOnClickListener(this)`. The cast is probably redundant because `findViewById` is generic in the APIs this project targets. That needs confirming against the compile SDK. If it holds, the compiler infers `ImageView` from the field type, so the cast is just noise and lint flags it. Dropping the casts is the direct fix. Changing the field types or moving to view binding would be a larger change than the problem needs.

The runtime behavior is the same in either form. A mismatched view type still fails with a ClassCastException, only now from the inferred cast. A missing id still returns null, and `setOnClickListener` then throws, as the existing comment warns. Both fragments need the same edit. If any other fragments use this pattern, they still need a look. No new test is needed: a successful build plus the existing click handling working shows the change is sound.